When the change registry's sync finishes, the user's record is never fetched again. The completion handler only signals its listener that it is done, so the user record can stay stale after a sync. After a sync ends, the owner should reload that record.

ActionHandler dispatches on `kind`. For kind 27 the target is a TaskCompletionHandler, and two paths handle it. One is the earlier switch near the top; the other is `onComplete`. Both currently call `listener.complete()`, which only reports completion. What should follow a finished sync is a fresh fetch of the user record. So I will send both kind-27 paths to `owner.fetchUserRecord()` instead. I am changing both rather than one so that however the sync ends, the same follow-up runs.

The sync callback now also receives a ResultCode through `onNext`. That is probably because the listener interface gained this method, and ActionHandler serves as the sync listener for kinds 24 and 27. Neither kind needs to act on the code: kind 24 refreshes the switch state on completion either way, and kind 27 refetches either way. So `onNext` can be left empty, with a comment saying so.

I still need to check that `owner` is always set when a kind-27 handler is built, and that `listener` has no other users that expect `complete()`. A test should check that a kind-27 `onComplete` triggers exactly one `fetchUserRecord` on the owner, whatever code `onNext` delivered before it.